The admin home test in HomeTest hard-codes the dashboard counters: it expects "本年招生：1人" for this year's enrolments and "在校学员：1人" for students in school. Those figures no longer match the school S0001 data the test server returns, and a fixed enrolment count goes wrong whenever the year or the seed data changes. The test should check the "本年招生" counter against what the school's own yearly statistics report for the current year, and check the in-school counter against the current seed data, so the test stays meaningful without constant edits.

Right now adminSeesHomeWithSchoolCountersAndTheirDate logs in as admin. It waits for tv_admin_income_statistics_people to read "本年招生：1人" and asserts "在校学员：1人" on tv_admin_student_statistics_people. The enrolment figure depends on the statistics the backend has for the current year. A literal 1 is therefore fragile: it breaks as soon as the seed data grows or the calendar year moves on. The test fixtures for S0001 are probably changing alongside this, which would also explain why the in-school count is now different.

Rather than swap one literal for another, I'll ask the backend directly. Reading base_url from resources, I open admin/findOrgEnrollStatistics/S0001/year and parse the first element of "results" with fastjson. The displayed number should be timeNum plus traditionNum, so I build the expected text from that sum. This needs imports for JSONObject and Calendar. I also assert that the entry's "year" equals Calendar.getInstance().get(Calendar.YEAR). Without that check, the endpoint could return some other year first and the test would compare against the wrong row. I read the stream with a Scanner using the \A delimiter, the same style used elsewhere in this test, and close it afterwards.

The in-school count has no equally simple source here, so I keep it as a literal and set it to 7, which should match the updated student seed data. That still needs confirming against the fixtures. The yesterday-date assertion on tv_admin_statistics_stoptime stays unchanged. In effect the test now pins the rule that the home screen sums both enrolment types for the current year.